The time-formatting helper class is hard to work with because it calls pair, triple, null-check and date/time helpers through short, unexplained names such as vl0, h71, xc2, wl2, rr, nl2, lr and y90. Nobody reading it can tell what those calls do. Callers must also build these opaque tuple types to format durations and clock values. I want the class to use the Kotlin standard library and the ThreeTen date/time API directly, and to take and return ordinary Kotlin Pair and Triple values. Every formatting and parsing result must stay exactly as it is today.

Today TimeFormatter works, but almost nothing in it is readable. Its null checks go through vl0.f and vl0.e. Its two- and three-part values are h71 and xc2, read with c()/d() and a()/b()/c(). The date work is a chain of calls on wl2, rr, nl2 and lr, with y90 picking a style. I can't say from those names alone what each call means. I also can't say whether they resolve to anything other code in the project shares. What guides me is the message text the existing checks already carry, such as "ofInstant(DateTimeUtils.…", "toInstant(date).atZone(Z…ter.ISO_OFFSET_DATE_TIME)" and "…nce().months[monthNumber]". These messages, together with the parameter name "timeComponents", describe the intended calls precisely.

My plan is to write each piece against the real API it stands for. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings kept verbatim. The tuples become kotlin.Pair and kotlin.Triple, using getFirst/getSecond/getThird. The date chains become ZonedDateTime.ofInstant(DateTimeUtils.toInstant(date), ZoneId.of(timeZone.getID())), formatted with DateTimeFormatter.ofLocalizedTime(FormatStyle.MEDIUM or SHORT).withLocale(Locale.getDefault()), ISO_OFFSET_DATE_TIME, or ofPattern(pattern). parseDate becomes ZonedDateTime.parse(...).withZoneSameInstant(ZoneId.systemDefault()).toInstant() passed through DateTimeUtils.toDate.

I could leave the odd names in place and just add comments, or wrap them in local aliases. Neither helps callers, who would still have to build h71 and xc2 values. Using the library types directly removes the indirection entirely. It also lines the class up with the neighbouring code, which is getting the same Intrinsics treatment, for example BaseToolbarFragment and FragmentShowHandler.

The risk is in the mapping, not the idea. The order of components must hold exactly. c() must become getFirst and d() getSecond in formatDuration and formatClock. In formatHms, a(), b() and c() must map in order to first, second and third. Swapping any of these would silently reorder hours and minutes. The MEDIUM and SHORT cases must not be swapped either. The switch must still match "LOCALE_TIME_MEDIUM", "LOCALE_TIME" and "ISO_OFFSET_DATE_TIME" before falling through to ofPattern. The zone must still be looked up by its ID. The existing quirks stay as they are and are covered by the comments. formatDuration keeps the joining space when a part is zero. Values of 100 or more keep all their digits. normalizeMonthName still lets a parse failure escape through sneakyThrow.

The public signatures change. formatDuration, formatHms and formatClock now take Pair or Triple, and minutesToHms and splitMillisToHms now return Triple. Every caller that builds or reads the old tuple types has to move to Pair/Triple and the getters in the same change, and I still need to check all of them across the project. The Calendar-based path in this class that calls formatClock also has to construct a Pair. The build needs the Kotlin stdlib and the ThreeTen backport (org.threeten.bp) on the classpath. That probably holds already, but I still need to confirm it.

Tests should pin down the existing behaviour. formatDuration(2, 5) gives "2 HR 5 MIN" and formatDuration(0, 5) gives " 5 MIN". formatHms(1, 2, 5) gives "01:02:05", and formatClock pads both parts the same way. splitMillisToHms(3,725,000) gives (1, 2, 5) and minutesToHms(90) gives (1, 30, 0). For formatPattern, use a fixed Date and a fixed TimeZone, and cover ISO_OFFSET_DATE_TIME plus a custom pattern. parseDate should round-trip an offset string to the right instant. normalizeMonthName("March") should name month index 2 in the default locale. daysBetween is absolute and daysBetweenCalendars is signed, and both should give 1 or -1 for a 36-hour gap.